The main module's accessor for the forms outline is called zoomIn, which sounds like a view-scaling action rather than a getter for the list of forms and its selected bookmark. Several other main-module methods have names just as unrelated to what they do. Callers, including the form-value tests, read misleadingly as a result. The accessors need names that say what they return or do, so that code and tests are readable.

Right now the form-value tests check navigation by calling module().zoomIn().getSelectedBookmark().getId(). zoomIn returns the OutlineView that holds the forms tree and its selected bookmark, so the assertions are correct but read as if they zoomed the view. The same mismatch runs through the main-module interface. In MainFrame, isReadOnly creates a new declaration, setEditable starts one in a chosen mode, and showLog opens a file. The only sensible fix is to rename these at the interface, since a wrapper or alias would keep the misleading name alive. The outline accessor becomes getFormList, which matches the formList field MainFrame already keeps. Every implementer and caller has to move at the same time: MainFrame, VectorFormPanel, and the other tests that select forms or pages.

In this test class there are five assertions on the selected form: two after astStart and astNextStep, one after clicking a tree node, one after navigateBack, and one after the popup jump. Each one becomes a call to getFormList, and what it checks stays the same: the bookmark ids GH and WH and the top-of-form view position. Because the expected values are unchanged, these tests pin down that the rename keeps behaviour as it was. I still need to look over callers in files I haven't opened to make sure none still use the old names.